The core domain layer now uses typed values instead of raw strings and has renamed several fields and constants. Currency is a `Currency` object, the filter's period field is `periodFilter`, and `DeeplinkSource` constants use capitalised names. Several main-screen sub-models also declare their states as nullable, and some as internal. The main screen view model no longer compiles against these changes. It needs to work with the typed currency end to end and still send the plain currency code to remote settings. Filter, deeplink and analytics behaviour must stay exactly as it is today.

`MainViewModel` is mostly a facade. It re-exposes the sub-models' LiveData, routes `MainAction`s to them and handles a few filter changes itself.

`processCurrencyChanged` takes a `String`, saves it into the filter and then tells the sub-models. After that it calls `changeCurrency(currency)` to update remote settings. A failure there leaves the local filter on the new currency and rolls nothing back. The custom-period and interval-chip handlers write the new period with `filter.copy(period = ...)`, and the documents deeplink is put with `DeeplinkSource.internal`. Each of these now disagrees with the core types.

On currency, `MainAction.OnCurrencyChanged` now carries a `Currency`, so the handler takes a `Currency` too. The open question is where the string belongs. `changeCurrency` talks to remote settings, which probably still take a code, so I keep its `String` parameter and pass `currency.code` at that call. Pushing `Currency` into `changeCurrency` would only move the same conversion one step deeper. Keeping the conversion at the boundary matches what `MainPortfolioViewModel` does for its analytics calls. The filter itself stores the typed value, so the sub-models reading it on reload see the new currency. They still read it after the save, because the save-then-notify order is unchanged.

The LiveData properties need the most care:
- `AlfaWealthViewModel` already starts `_viewState` at null and exposes `LiveData<AlfaWealthFieldState?>`. The banner, AB-account, rebalance and new-client sub-models are probably nullable as well.
- `LiveData` is invariant in Kotlin, so declaring them non-null here is a type mismatch.
- I could map the nulls away, but null means the block has nothing to show, and hiding that would change UI behaviour. So the facade properties become nullable and observers have to treat null as "hide".
- The DFA and Alfa Wealth sub-models now expose `viewState` as internal. I make `dfaState` and `alfaWealthState` internal too, so the facade does not publish more than the sub-model does. That probably still works for the screen's fragment if it lives in the same module, but I need to check that.

The rest is renames:
- `filter.copy(periodFilter = ...)` in both period handlers. Everything else in the filter, currency included, still carries over through `copy`.
- `DeeplinkSource.Internal` for the documents deeplink. The source is the same, only the name differs.

Beyond this view model, every place that builds `OnCurrencyChanged` must pass a `Currency` rather than a string. The fragment's observers of the now-nullable states need a look to make sure they handle null and do not force-unwrap. The sibling sub-models adapt to the same core changes: `MainPortfolioViewModel`, `MotivationsViewModel`, `AlfaWealthViewModel` and the portfolio-state filters.

Tests should pin down the following:
- `OnCurrencyChanged` with a `Currency` saves a filter holding exactly that currency before the sub-models reload.
- Remote settings receive that currency's code, and a remote failure does not revert the saved filter.
- The custom-period and chip handlers replace only `periodFilter` and keep the currency.
- The documents action puts its deeplink with the `Internal` source.
- The Alfa Wealth state passes through as null until the sub-model produces a value, so null-state observers behave as before.